The smartcard field's modifier argument in TvSubscriptionDialog is indented one level deeper than the other arguments of the same OutlinedTextField-style call. Fix the indentation so the call reads consistently with the surrounding code and the rest of the cleanup.

In TvSubscriptionDialog, the text field for the smartcard number has its arguments indented to one column. The exception is `modifier = Modifier.fillMaxWidth()`, which sits four spaces further in. That looks like a leftover from an edit. It has no effect on behaviour, but it makes the argument list look as if the modifier belongs to some nested construct. The same kind of stray indent shows up on the `colors = darkSurfaceButtonColors()` argument in the exchange dialog. I'm tidying both alongside the test-helper consolidation that replaces the inline scroll-and-retry loops with a shared waitToScrollTo.

The fix is purely whitespace. I bring the modifier line back to the same column as value, label and the other arguments. Nothing about the field's value, callbacks, keyboard options or colors changes, so no test needs to pin anything here. The existing UI tests should behave exactly as before.